The Bloco I generation dialog works, but its code is hard to maintain. Table columns are referenced by bare numbers when the header checkbox is set up, when columns are centered, and when every row is ticked by the select-all header. The confirmation answer is compared against a bare 0, and the CNPJ set and the account-name map use raw collections with casts, which produce compiler warnings. Please clean this up without changing behaviour: column references should follow the table model's own definitions, and the collections should be typed. The goal is to make future column changes less likely to break the dialog.

The dialog currently uses literal indices for table columns. It takes column 0 for the selection checkbox header, sets a maximum width of 30, centers columns 3 and 4, and the select-all listener writes a Boolean into column 0 of every row. The comment above the setup already warns that each setModel call rebuilds the column model, so this setup runs repeatedly. If the table model's column order ever changes, these numbers silently point at the wrong columns, and nothing in the dialog would flag it.

TabelaDadosBlocoI is the model that defines the columns, so the indices should come from it. I plan to use COLUNA_SELECAO for the checkbox column and COLUNA_CST and COLUNA_CAMPO for the two centered columns. I still need to confirm these constants exist there with the values 0, 3 and 4. Otherwise the header renderer, the width and the centering would move to different columns. I prefer named constants to looking columns up by header text because header strings are user-facing and may be translated or reworded.

The confirmation check compares the result of exibirPergunta with 0. The options are passed as {"OK", "Cancelar"}, so 0 is the index of "OK". JOptionPane.OK_OPTION is also 0, so comparing against it keeps the same behaviour and states the intent. This needs a new JOptionPane import. I rely on exibirPergunta returning the chosen option index, the way JOptionPane does, and that is worth a quick look.

The CNPJ collection is a raw Set backed by a TreeSet. I will make it a Set<String> named cnpjs. The iterator then needs no cast, and the TreeSet still deduplicates and sorts the formatted CNPJs for the final message. The account map becomes Map<String, String>, and the loop over controller.getContasContabeis() uses an Iterator<Registro>. If getContasContabeis still returns a raw collection, that line will only move the unchecked warning rather than remove it, so its signature needs checking. The getValor values put into the map also have to be Strings for the new type to compile. Everything else stays as it is: gerarBloco is still called before any rows are removed, and the message text is built the same way.

A test should pin down that, after the model is set, the header renderer and the 30-pixel maximum width are on the selection column and the CST and campo columns are centered. It should also check that select-all writes true or false into the selection column of every row. A second test should check that choosing OK triggers generation and lists each CNPJ once, in sorted order, while choosing Cancelar does nothing.